Two screen tests in the undirected-work suite drive their screens in isolation, seeding internal variables that the product itself never sets: the pick-list summary's refresh flag, and UDIA_CAPTURE's bonded flag and previous form. So they check a path users do not reach. I want both tests to enter the flow the way the product does. The list pick should be opened with what UNDIR_LIST_PICK hands it, then the summary called up with F9 and closed back to the pick. Load identification should run through part entry into attribute capture and actually create the load. That way the tests fail when the real flow breaks.

Today the pick-list summary test builds a terminal with PICKUP_A.list_grp_id and UNDIR_PICK_LIST_SUMMARY.needsRefresh already set. It wraps that terminal with caller so PICKUP_A sits beneath, runs UNDIR_PICK_LIST_SUMMARY directly, and checks that PICKUP_A is the current form afterwards. The UDIA test runs UDIA_CAPTURE on its own with itemBonded=Y, a prevForm and IDENTIFY_LOAD consignment values. It checks the consignment label and the values written back to IDENTIFY_LOAD, and also that an unbonded item returns at once. Both tests set the screen's own state by hand. So they only show that the screen reacts to variables we chose, not that the product reaches it with them.

What I need is a way to start the terminal on a chosen form with just the values the opening product screen hands on, feed it keystrokes, and read back everything it printed. I will put this in the shared base as a small helper next to term. It builds an RfTerminal over an in-memory input stream and a captured print stream, sets WH_ID to the warehouse global, calls start with the handed values and returns the output as a string. I prefer this to extending caller or runForm. Those paths still leave me deciding which internal flags to pre-set, which is exactly the habit I want to drop.

For the summary, I start on PICKUP_A with list_id, list_grp_id, wrkref and clusterListPckFlg under the UNDIR_LIST_PICK prefix, as UNDIR_LIST_PICK would open it. The input is F9 and then one enter. The lms_act rows with goal times 3 and 5 stay, so the estimate still reads 8 min. The labels for group, picks, cases, carton codes and goal time are checked against the printed output. Since there is no longer a terminal object to ask for the current form, I assert order in the output instead: the last "[PICKUP_A]" must come after the first "[UNDIR_PICK_LIST_SUMMARY]". That pins down both that F9 reaches the summary and that leaving it returns to the pick.

For UDIA, I start on IDENTIFY_LOAD_PART with the IDENTIFY_LOAD values the product screen passes on. These cover load level, load number I16UL, part, client, truck, supplier, quantity and unit, status, footprint and the unit counts. The keystrokes are origin I16US, revision R1, an empty line, then BLUE. The empty line should be refused with errEntryRequired on UDIA_CAPTURE before BLUE is accepted. The checks are that UDIA_CAPTURE appears, that it labels the load as I16UL, and that the refusal message shows. Then the database must hold "BLUE I16US" across inv_attr_str1 and orgcod for the detail under that load.

Setup matters here. I turn on attribute tracking with firstAttributeTracked and switch it off with noAttributeTracked in a finally, so a failure does not leak tracking into other tests. I add the orgcod code value I16US so the origin entry validates. Before running, I delete any earlier I16UL detail, sub-load and load, so a rerun starts clean. The lms_act cleanup in the summary test stays where it is.

What drops out is the unbonded-item check, the consignment label check and the checks of the values written back to IDENTIFY_LOAD. They depended on itemBonded and prevForm being set by hand, and the new test does not exercise them. If that early-return behaviour matters, it probably needs its own test reached through the product flow; I will look at whether another path covers it. The test name changes to reflect that it now checks the tracked attribute landing on the created load.